The layout-emitting code in this screen and its neighbours is hard to follow because the types and members it leans on have names that say nothing about their role. The measure policy, the node constructor, the node property setters, the alignment constants, the modifier companion and the modifier-materializing helper all carry short letter-and-number names. Anyone reading or reviewing how a layout node is opened, configured and closed has to trace each one. I want these referred to by names that describe what they are, consistently in every file that uses them, with no change in behaviour.

Right now the inner layout case in ScreenLambda builds its node through a chain of unclearly named references. The measure policy comes back from c0.m_2.d typed as l2.p0_2 and is fed o1.c_2.d as its alignment. The modifier is materialized by o1.a_2.c. The constructor is an n2.e_2 taken from n2.f_2.b, after a bare n2.g_2.c.getClass() call. The five setters then pass n2.f_2.f, e, g, h and d for the policy, locals, key hash, the w setter and the modifier. The logic is fine, but nothing in those names tells a reader which slot is which. That is why the comments have to explain the ordering around Z, the node call and p(true).

I am giving the declarations descriptive names. p0_2 becomes MeasurePolicy, c_2 becomes AlignmentCompanion, a_2 becomes ComposedModifierKt, g_2 becomes ComposeUiNode, e_2 becomes UiNodeConstructor and f_2 becomes ComposeUiNodeCompanion. I am renaming the declarations themselves instead of adding local aliases or more comments at each call site. Java has no type alias, and comments would drift. A real rename makes every use read the same way.

This only works if it is done everywhere at once, or nothing compiles. The other ScreenLambda cases, ScaffoldLambda and SettingsUiKt use the same references. They also touch n2.d_2, which becomes UiNodeSetter, and o1.o_2, which becomes ModifierCompanion, so those are renamed too. Further files probably refer to them as well, and I need to sweep the whole project for each old name, including the import of l2.p0_2. Member names such as .b, .f and .d stay as they are. The order of calls stays the same: Z, then the S branch choosing k(constructor) or j0, then the five setters, then content.g. The getClass() call stays where it is, so the runtime behaviour should be identical.

Verification is mostly that the project builds with no remaining references to the old names. Beyond that, any existing UI test over these screens should still pass unchanged. A useful check would confirm that the layout nodes these lambdas emit carry the same measure policy, locals and modifier as before.